Error handlers across the HTTP clients force the fallback error body into ErrResponseV2 with an unchecked cast. If either branch ever yields another type, a ClassCastException escapes the catch block. The error body should be typed ErrResponseV2 at compile time, so these casts are no longer needed.

In each of the four request paths of HttpEventApi, the error body is built by a try expression. One branch reads the auth error body from the response, and the other falls back to toErrResponse() on a ClientException. The result is then cast with `as ErrResponseV2` before it goes to ErrorFactory.fromResponse. The cast is probably there because the two branches once had a wider common type. That means a mismatch only fails at runtime, inside a handler that the later catch clauses do not cover.

Both branches probably now produce ErrResponseV2 directly, so I can drop the cast and use authResp as-is. That is better than keeping a safe cast with a fallback, because the compiler then enforces the type. The same pattern appears in HttpFeedbackRepository, LeaderboardFetcher, ProgressRepository, QaRemoteDataSource, AccountDeletionApi, PostHttpClient and NotificationApiClient, and they all need the same edit. Several comments still describe the cast, and they are worth a look. Tests should cover both the parsed-body path and the ClientException fallback, and each should yield a failure result carrying the expected error body.